The fragment that shows watch status for Trainer devices is called WatchStatusFragment2. The name says nothing about what it is for and is easy to mix up with WatchStatusFragment. I want it renamed to say that it serves trainer watches. Its behaviour and its fragment tag lookup should stay consistent everywhere it is used.

ConnectFailureLogger keeps a reference to the status fragment as outer. It casts the incoming object to Throwable and reads the fragment's TAG, then builds a "Connecting watch failed: " message. Right now that fragment type is WatchStatusFragment2, and the "2" gives no hint that it is the Trainer screen. WatchActivity already stores it in a field called trainerFragment and shows it under ScreenMode.Trainer. Since TAG comes from getSimpleName(), renaming the class also changes the tag string. That only holds up if every findFragmentByTag and replace call uses the constant rather than a literal.

I am doing a straight rename and leaving the structure alone. I am not merging this class with WatchStatusFragment. The field type, the constructor parameter and the TAG reference here have to move to the new name. The same goes for NotificationSettingsListener, the Dagger members injector (renamed to match), the inject overload in AppInjector, WatchActivity's import and casts, and any other listeners. I still need to check for anything that refers to the old class name by string, such as layouts or proguard rules. A test should confirm that the Trainer mode transaction adds the fragment under the new TAG and finds it again by that tag.